The HTTP request class exposes letter-named methods (a, b) that overlap with descriptive ones, so call sites like a("UTF-8") and a("Cookie", …) are hard to read and easy to mix up. Keep only the descriptively named API so callers say what they do.

Right now SDKNetHTTPRequest has one-letter overloads that just forward to real methods. b(String, String) calls addParam, a(String, String) calls addHeader, b(String) calls setBody, a(String) calls setCharset, and a(url, method, listener) calls sendRequest. Because the meaning depends on arity, a reader can't tell a charset call from a header call, and b means something different from a. I'm deleting those forwarders rather than documenting them, since the named methods already exist and the aliases add nothing. I'm keeping a(int, int) for timeouts for now. It has no named counterpart here, so removing it would need a new name, which is a separate step.

Every caller has to move to the named methods: BasePlayRankFragment, ExchangeDetailsFragment, LuckDrawFragment, SearchDataFromEPGServerHelper, and probably others. I have to map each call by its arity as well as its name. SearchDataFromEPGServerHelper's a("charset", "utf-8") is a header, not setCharset, so it becomes addHeader to keep its behaviour. For sending, callers use sendRequest directly instead of the send wrapper, so its visibility still needs a look. Beyond a clean build, a test should check that the headers, params, body and charset on a built request are unchanged.